In the student charges record list, loading more pages repeats or skips records. Each new page does not continue from the end of what is already shown. Paging needs to pick up after the last record on screen so users can scroll through their full charge history correctly.

In StuChargesFrag, both the first-page branch and the load-more branch set pageId from recordData[0].id. The next request then asks for items after the first record of the current page instead of after the last. The server probably treats the cursor as "fetch after this id", so load-more keeps returning overlapping data rather than moving forward. The fix is to take the cursor from recordData.last().id in both branches and to correct the comment so it says last item. Both calls are guarded by isNullOrEmpty, so last() cannot throw.

The null-id fallback to "" stays as it is: a first-page-style request replaces the list. So does the rule that an empty later page leaves pageId unchanged. Only this file changes, and I still need to check how the request builds the cursor parameter. A test should check that after a page of several records, the next load-more sends the last record's id.